The Image helper ignores the alignment and content scale passed by callers. It always uses the library defaults, so images placed through it can't be cropped, fitted or positioned as requested. Callers' alignment and scaling choices should be honoured.

The static helper `a` in `y3_2` takes `alignment` and `contentScale` as `Object` parameters. It then hands `null` for both slots to `ImageKt.Image`, along with painter, description, modifier, alpha, composer and the `changed`/`defaults` masks. Whatever a caller supplies is therefore dropped. The image always renders with default positioning and scaling, while alpha is already forwarded. The fix is to pass the two arguments through, casting them to `Alignment` and `ContentScale` and importing those types.

I'm keeping the `Object` signature rather than retyping the parameters. Call sites probably pass these as untyped values, and changing the signature would ripple to them. The cast fails only if a caller passes something of the wrong type.

A `null` argument still reaches `Image` as `null`, which is what happens today for every call. The `defaults` bitmask presumably signals which slots should fall back to defaults, so callers that relied on the old behaviour should still get it, though that is worth checking.

A test should render through `a` with, for example, a cropping scale and a non-centre alignment, and confirm the result differs from the defaults.